Two problems in the add-download screen. First, when the screen is recreated (after a rotation, for example) while the folder browser is open, picking a folder makes the app crash. Second, closed add-download and login screens stay registered for FreeboxRpc error notifications, so they pile up in the static registry and keep being told of errors. A folder picked across a recreation should leave the screen working, and a closed screen should no longer be notified.

In AddDownloadActivity, onCreate registers mErrorListener with FreeboxRpc.addErrorListener before calling init. Nothing ever removes it. LoginActivity does the same. FreeboxRpc keeps these listeners in a static list, probably the eListener field, so each destroyed screen stays referenced and still receives errors. I am adding onDestroy to both activities to call removeErrorListener before super.onDestroy. Adding in onCreate and removing in onDestroy keeps the two symmetric. Unregistering in onPause would miss errors raised during init, and the existing comment says the listener is registered early on purpose so those errors reach the user.

The crash comes from onActivityResult. It assumes mDestinationItems exists, but that list is only built once init completes. After a recreation, the browser's result can arrive before then, and the list is null. I will treat RESULT_OK with a null list like a cancel and drop the pick. Queuing the destination until init finishes would be nicer for the user but adds state for a rare case.

Tests should pin down that the listener count returns to its earlier value after destroy, for both screens. They should also check that a result delivered to a freshly created instance leaves the destination spinner with its default entry and the browse entry.